Importing media from the system gallery gives the caller no usable result today. The import job returns an untyped value, so the importing screen cannot learn which files still need uploading. The caller needs a typed list of upload details for the imported media, so it can start the uploads.

ImportMediaCallable is currently a Callable<Any?>, and call() returns Any?. Whoever runs it on SystemGalleryImportActivity gets nothing it can rely on without an unchecked cast. The body builds GalleryGroup entries: all images share one group, and each video gets its own. It works with the gallery DAO and probably touches OSS storage along the way. What the caller actually wants back is the per-file upload information. I am making the callable a Callable<List<FileUploadInfo>> and call() return List<FileUploadInfo>, and importing the entity. That way the compiler enforces the contract instead of leaving the caller to cast.

The return paths inside call() still need checking. Every exit, including early ones taken when nothing is imported, has to return a list, probably an empty one, never null. Where the activity submits this callable and consumes the result also needs updating to the new type. A test should check that importing a mix of images and videos returns one FileUploadInfo per imported file, and that importing nothing returns an empty list.